Booking a test drive from the service registration screen should let the user pick a test car, but TestCarSelectDialog is out of step with the app's request classes, so it cannot be relied on to load the cars. It should list the chosen dealer's test cars, or every dealer's when none is chosen, and close if loading fails.

TestCarSelectDialog's loadTestCars runs an ApiSpiceRequest whose body overrides loadData() and reaches the API through getClient(). Its BaseRequestListener overrides onFailure(SpiceException) to dismiss the dialog. These names probably no longer match the request and listener base classes. RoboSpice calls loadDataFromNetwork() on a request, and the other requests likely get the API through getService() and report errors through onSpiceError. So as written, the dialog either fails to build or its overrides are never called: the cars never load, and a failure leaves the dialog open. I still need to check the base classes to confirm which.

The registration screen is about to use this dialog for test drives. I am aligning the dialog with those base-class methods rather than reviving the old names in the base classes, which would split the request code two ways. The query logic stays as it is: a null dealer asks getTestDriveCars() for every dealer's cars, and a dealer asks getTestDriveCarsByDealerId(dealer.dealerId). A test should open a test drive for a dealer and check that the dialog lists that dealer's cars. It should also check that a failed request dismisses the dialog.